AllEvaluationFragment_ builds its comment-list adapter through GoodsAdapterFactory. This is a goods-oriented factory, not the adapter meant for the all-comments list. The fragment should create the comments adapter directly, the same way the other generated fragments create their own list adapters.

Right now AllEvaluationFragment_ imports com.sellero.shop.adapter.GoodsAdapterFactory, and in its init path it assigns adapter = GoodsAdapterFactory.create(getActivity()). The comment there says a new adapter is made on every onCreate. The fragment lists GoodsDetailAllCommentModel data, so going through a goods factory is indirect, and it probably hands back the wrong adapter type. The fragments nearby are being moved off their indirection classes too. Those are LiveDetailAdapterFactory, ContextGroupInfoAdapter, NearShopsListAdapterImpl, HeadLinesListAdapterBuilder and others, and each adapter one now calls a generated AdapterName_ class, while SetPwdDialogHost now calls SetPwdDialog_. So I'm following the same convention here rather than keeping a per-screen factory.

I'll import AllCommentsAdapter_ in place of GoodsAdapterFactory and call AllCommentsAdapter_.create(getActivity()). The one-adapter-per-onCreate behaviour stays as it is. I still need to confirm that AllCommentsAdapter_ exists, has a static create(Context), and returns something assignable to the adapter field's declared type. Once nothing references GoodsAdapterFactory, it may be unused. A test should confirm the fragment's adapter is the all-comments adapter after creation.